The retry dialog shown when sending a gift fails can crash if a button is tapped after the activity has saved its state. Its setup also passes the message bundle through an unclearly named call. It should close reliably and read clearly.

Right now the error path builds a bundle with the content and button labels and hands it over via `dialog.g(bundle)`. That name is unclear, but it is presumably meant to set the fragment's arguments. The confirm handler calls `dismiss()` and then `sendGift(context, activity)`, and cancel only calls `dismiss()`. A plain `dismiss()` commits a fragment transaction. If the user taps while the activity is going to the background, after `onSaveInstanceState`, that commit probably throws. I will use `setArguments(bundle)` for clarity and `dismissAllowingStateLoss()` in both callbacks. I could guard with a state-saved check instead, but that adds branching for a transient prompt. The only cost here is that a dismissed dialog might be restored, which is acceptable.

UserSocialActivity, SelectAlbumsActivity, SongSingSingleActivity and ShareActivity use the same pattern and need the same fix. The `show(...)` call here stays as it is. A test should tap confirm after state is saved and check two things: there is no crash, and `sendGift` still runs. It should also check that the dialog's arguments still carry the content and both button labels.